In the host's simulated phone, a video in a TextureView never moves its progress. The seek bar and current time stay put while it plays, and a drag seeks nowhere visible. This is because the view's listener never hears that a new frame was drawn. Frames that reach the view's SurfaceTexture should be reported to the listener as a phone reports them, so playback, pause and seek can be tested.

Today TextureSurfaces gives a TextureView its SurfaceTexture once the view has a size and no surface yet, and calls onSurfaceTextureAvailable with that size. Nothing listens for frames on that texture. So even once the media player side posts frame events to the SurfaceTexture, onSurfaceTextureUpdated never fires. The player UI probably drives its thumb and time text from that callback, which is why they stay still.

I hook the texture's frame-available listener right where the surface is created, and forward each frame to the view's current listener. I read the listener at each frame rather than capturing it, because it may be set or replaced after the texture exists, and it may be null. The player shadow and the new Surface shadow handle producing the frames. The test should pin down that progress advances while playing, stays fixed while paused, and lands near the middle after a drag and keeps moving.